The late-punch test stops at the punch row. It proves a late sign-in is offered, stored and shown as late there, but it never checks that the team's daily attendance report counts it. That report is what managers reach from the attendance push. The test should also confirm that the day's report shows the right date range and counts exactly one late punch and no missing ones.

Right now the test drives a sign-in past the shift start and its grace minutes. It checks that the stored record comes back, then reads the row's punch-time text, built from the time part of `SignTime`. Nothing follows the late punch into the team report. A regression in how the report counts lateness for the department's users would pass unnoticed. I want to reach the report the way a user does, by routing an attendance push through `PushRouter.init` with code 303 and subCode 3. Launching the report screen directly would skip the routing users depend on. I take begin and end dates from the stored `SignTime`'s date part, so there is no clock mismatch around midnight.

After `next()` gives the opened activity and `settle` lets its loading finish, I check three things. `tvDate` should read the day in dotted form joined by a dash. `tvLateCount` should be "1". `tvNoCount` should be "0". The zero matters because it shows the punch is counted as late, not as missing. The routing from that push to the report screen, and the report's counting, probably need a look or adjusting so that these values come out right.